The audio player screen has several small lifecycle and edge-case faults. With no track title or URI, it shows a "listening to" line with nothing after it, when it should show nothing. Building an asset path can crash if the playlist is missing. Leaving the screen can leave the blink timer running. It can also leave the player service connection open if a bind was requested but had not yet completed. These should be fixed so the screen behaves cleanly and releases what it holds.

Today the title helper always returns getString(R.string.listening_to, trackTitle), even when trackTitle is still empty. That happens for a null item or one with neither title nor URI, and the result is a dangling "listening to" label. I'll return an empty string when trackTitle has zero length and keep the formatted string otherwise, then update the comment to match. Calling length() assumes trackTitle is initialised to a non-null value before the branches. That still needs a check higher in the method.

When the asset path is built, playlist.folder is read directly. I'll guard against a null playlist so the code falls through to using the bare URI, the same as with an empty folder. onDestroy clears tasks and pendingTrackItem but never stops blinkTimer, so I'll stop it when it isn't null. The unbind path only runs when serviceBound is true. A bind requested with serviceBindRequested set but not yet connected therefore keeps the connection registered. I'll unbind in either case, and the flag resets that follow stay the same. Tests should cover four things: an empty label for a null item, no crash with a null playlist, no timer callbacks after destroy, and that unbind is called when only the request flag is set.